The adapter behind the province, city and street lists carries a lot of hand-written boilerplate: it stores its own context and list and reimplements count, item lookup, item id and view recycling. The help-question adapter has the same shape. I want it trimmed to only what is specific, with each row still showing the place name and the forms still refilling the shared list and notifying.

Today ProvinceAdapter extends BaseAdapter, keeps a context and a List<ProvinceInfo> field, and writes getCount, getItem, getItemId and getView itself. getView reuses convertView or inflates adapter_province with a null parent, then sets txt_name to getProvice(). ArrayAdapter already supplies all of that. It holds the list passed in by reference, so the forms' refill-and-notify pattern keeps working. It returns the position as the item id, and it inflates with the parent so layout params apply. All I need to keep is getView: I call super.getView and overwrite the text with getProvice(), because the default would show toString(). KefuAdapter gets the same treatment with getServiceName().

The catch is that ArrayAdapter built with only a resource id requires the layout root to be a TextView and throws otherwise. I need to check adapter_province and adapter_kefu and reduce them to a single TextView root if they wrap txt_name. I should also check whether either adapter feeds a Spinner, since getDropDownView would still show toString(). A test should pin down that each row shows the name and that refilling the list and notifying updates the count.